Photo result handling in this fragment, and in many other screens, matches camera, gallery and final-picture results against the bare numbers 101, 1002 and 124. Nobody can tell which is which, and a typo would go unnoticed. The request codes should have one shared, readable definition that every screen uses.

Right now onActivityResult in GoodsManagerNotCreateFragment switches on the literals 101, 1002 and 124. For 101 it calls doChoose with true, and for 1002 with false. For 124 it reads the "path" extra. The same three literals repeat across other fragments and activities, so the contract between whoever launches these intents and each handler exists only by coincidence of numbers. I'll give them names on PhotoBaseActivity, since activities such as GroupMemberCardActivity and ForNetSendMsgActivity already sit on that base. Then I'll reference PhotoBaseActivity.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE, which means adding the import here. A per-file local constant would just copy the duplication.

The constants have to be static final ints with values 101, 1002 and 124, both to be legal switch cases and to keep behaviour identical. The launching code, probably in PhotoFragment and PhotoBaseActivity, still needs a look so that it uses the same names. A test should confirm that each result code still reaches the same branch with the same doChoose flag.